The splash screen's ad requests do not follow the user's stored ad-consent choice. A user who has not consented should get non-personalized ads, and one who has consented should get personalized ads. That consent has to reach the splash's ad loading reliably, and a test should cover it.

The consent is stored under "ConsentValue" in the "PREF_NAME" shared preferences. Elsewhere a test already checks that this flag is set to true after the user agrees. The ads helper logs under the tag "MyAdsUtill" and writes either "Requesting Non Personlized Ads" or "Requesting Personlized Ads" when it builds a request. What I probably still need to check is whether the splash reads that flag and passes it into the ad request builder, or falls back to a default. If it falls back, the personalized path is never taken. I'll pass the stored value through from the splash rather than have the ads helper guess, because the splash launch is where that preference becomes known.

The test pins down both states. First I let the ads SDK report that it has started (idle once), then launch the splash with no consent stored. I assert that the non-personalized message appears and the personalized one does not. Then I write true for "ConsentValue", clear the log, and launch again. This time I assert the personalized message.